Every actor's unique identifier is stored in a Sprite field called `timeFixed`. The name suggests a timestamp. In practice it is the 64-bit id read from the network stream, matched against the player's id, used for pet ownership and target lookup, and substituted into `$id` in menu strings. The misleading name makes the registry, targeting and visibility logic hard to follow. Give the field a name that says it is the actor's id and use that name everywhere. Behaviour must stay exactly the same, including the registry's duplicate-id replacement, which exempts pets.

In ActorRegistry, `timeFixed` is used purely as identity. `add` calls `findById(sp.timeFixed)` to evict an existing actor with the same value before appending, unless the new sprite has kind 9 (pets, which all carry id 0). `remove` clears `currentTarget` when the values match. `advanceTarget` skips the current target by comparing them. The visibility pass compares against `PlayerCharacter.getInstance().timeFixed` to find the local player and compares a pet's `playerId` against it to decide whether the pet is ours. It also calls `findTarget(sp.timeFixed)`. Nothing treats the value as a time. It is the long read by `readLong` in GameState and PlayerCharacter, and PlayerCharacter derives kind 4 or 5 from its sign.

So this is a pure rename of the Sprite field to `id`. I'm not adding an accessor or a new class, because every use is a direct field read, write or compare and a rename keeps the change mechanical. Within ActorRegistry I replace each `timeFixed` with `id` and leave all conditions intact: the 200-actor cap, the kind-9 exemption, and the `Sprite.counter` thresholds.

The change has to reach every file that touches the field: Monster's player checks, GameState's `readState` and `onTick`, Pet's leader and `playerId` comparisons, and PlayerCharacter's stream parsing, `findTarget`, `setSelected`, `removeTarget`, pickup, and the `$id` substitution. PlayerCharacter has a catch. `findTarget`, `removeTarget` and `setSelected` take a parameter that is already named `id`. After the rename, a bare `id == timeFixed` inside them would compare the parameter with itself, so those comparisons must be written as `this.id`. `removeTarget` only compares `targets[i].id` with the parameter, so it needs no `this`. I should also grep the rest of the project, including tests, for stragglers. Any remaining `timeFixed` reference will fail to compile, so the compiler will catch most of them.

The existing tests should pass once they read `currentTarget.id` in place of `timeFixed`. The targeting test in OthersTest pins the ids chosen by `advanceTarget` and by a tap, and that the pound key moves the target on. That covers the skip-current-target comparison. A useful extra check is that `findTarget` with the player's own id still returns the player, which guards the shadowing case. Another is that adding two kind-9 actors with the same id keeps both, while a non-pet with a duplicate id replaces the old one.